Several of our hand-written Moxy view states no longer compile. The error-reporting methods have been added to the view interfaces: a default error, a plain text message, an error given by string resource, and a formatted message built from a resource plus arguments. The view states that implement those interfaces, the address one among them, do not implement them yet. Every view state needs to forward these calls to its attached views the way it forwards its other calls. Because errors are transient, a view that attaches later must not get them replayed. Without this the screens cannot show failures to the user.

This view state extends MvpViewState over AddressView and implements that interface by hand. Every method follows one pattern: it builds a ViewCommand subclass, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each view in views, and then calls viewCommands.afterApply. AddressView now declares showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...), probably through a shared base view interface. The class does not provide them, so it fails to compile. The same gap exists in OrderViewState2, PaymentViewState4, MainViewState and probably other view states.

I'll add four inner command classes, one per method, each with a tag that matches its method name. Each one keeps its arguments in final fields and replays the call in apply. Then I'll add four overrides that follow the existing beforeApply / hasNotView / loop / afterApply pattern exactly. I could reuse a generic command, or route everything through a single showMessage, but the class already uses one typed command per method. Separate commands also keep the tags distinct, which matters if a strategy is ever swapped. So I'm keeping the established shape rather than inventing a new one.

The strategy choice is the real decision. An error or toast must not come back when the screen is rotated or a new view attaches, so each command uses SkipStrategy and is not kept in the queue. With no view attached, the call still goes through beforeApply and then returns before afterApply, the same as the existing methods do. The varargs parameter is stored as an Object[] and passed straight back through on apply. A null or empty array therefore flows through unchanged, and I should not copy or normalise it. showMessage may also receive null; I'll pass it along as is and leave handling to the views.

The other view states need the same four methods with their own view type in the generic. That means ProductDetailsView, FilterView2 and ShopView in the files I know about. I should search for any other class that implements an interface extending the new base, so the build is fully green. A test should attach a mock AddressView and check that each method reaches it with the same arguments, including the identical formatArgs array. It should also call the methods with no view attached, attach a view afterwards, and check that nothing is replayed. That confirms the skip behaviour and that none of these commands end up in the queue.